When I reopen an approved or pending car verification, the vehicle photo and the driving-licence photo appear in each other's slots. The form should show each stored image in its own place, so reviewers and drivers see the photos the way they were submitted.

In CarVerActivity, when isExamine is "1" or "255", the three stored thumbnails are loaded with GlideApp into the first three entries of mImageViews. Right now "sportsthumb" goes to index 0 and "vehiclethumb" to index 1. Index 2 gets "transportthumb", which is already right. The URL fields are ordered vehicle, driving licence, transport permit, so the first two views get each other's pictures. The fix is to load "vehiclethumb" into view 0 and "sportsthumb" into view 1. I also want the comment to say the views follow the URL-field order, so the mapping is written down.

I'm not reordering the views or renaming fields, because the upload and submit path probably already assumes this index order. Swapping the two loads is the smallest change that keeps the display and the submit path consistent. For other isExamine values nothing is loaded here, and the URL fields stay unset as before. A test should open the form for an account whose status is "255" and check which thumbnail URL lands in each of the three views, with vehiclethumb first.